When a WeChat payment is started and a selection is still pending, the deferred send relies on a launcher class that is defined away from the payment class, under an unusual name. That makes the flow hard to follow and easy to break when either side changes. The deferred launcher should live with the payment code it serves. Behaviour must not change: once the selection supplies an Activity, the request is sent with the same flow, local App ID and SDK parameters, and the usual checks run at that later moment.

When `start` finds a pending selection, it hands `selection.whenAttached` an instance of `QCQWechatPayment$PaymentLauncher`, built from the active flow, the local App ID and the SDK params. Otherwise it falls back to the flow's UI owner. The launcher's job is simple: when an Activity turns up, call `sendWechatRequest` with the captured values. Because it sits outside `QCQWechatPayment`, I have to jump between places to see what the deferred path does. Its awkward dollar-sign name also hides the fact that it belongs to this class.

I'll make it a static nested class, `PaymentLauncher`, inside `QCQWechatPayment` and point the `whenAttached` call at it. I'm keeping the same shape rather than swapping in a lambda. It stays a `FunctionReferenceImpl` implementing `Function1`, with arity 1, owner `QCQWechatPayment.class`, name "launch" and the existing signature string. Whatever `whenAttached` or other Kotlin-side code expects of a function reference then still holds. `invoke` casts its argument to `Activity`, delegates to `launch` and returns `Unit.INSTANCE`. `launch` keeps the `checkNotNullParameter` guard, so a null Activity still fails fast with "p0". Being nested, it can reach `sendWechatRequest` directly. The session-ownership and finishing checks inside that call probably still run at attach time, not when the launcher is built. I need the `Function1` and `FunctionReferenceImpl` imports.

Elsewhere, the old standalone class should go, and I need to search for any remaining references to it. A test should check two things. First, when a selection attaches an Activity, `sendWechatRequest` gets exactly the captured flow, App ID, params and that Activity. Second, nothing is sent before attachment.